The chat emoji holder gets its click listener through a helper extension from a shared utility package, not from the adapter's own extras. The holder should read the listener straight from its parent adapter, as the add-emoji holder does, with click behaviour unchanged.

Today the click handler in ChatEmojiHolder calls parentAdapter.getExtra("listener") and casts the result to ChatFaceListener?. It does this inside the click lambda, so the lookup happens at click time, and a missing entry gives null and the click is ignored. The only reason the holder imports unnamed.getExtra is this one call. The sibling AddEmojiHolder and other holders are moving to read the adapter's extras map directly through parentAdapter.a0(). The name a0 is unclear, but it is probably the accessor for that extras map. I'll do the same here and drop the import, rather than keep a holder that depends on the helper when its neighbours don't.

The semantics must not drift. The lookup stays inside the listener so that a listener set after binding is still used. The nullable cast stays so that an absent key is a no-op and not a crash. A test should check three things: a click calls onFaceClick with the bound ChatFace when "listener" is set, a click with no such extra does nothing, and a listener set after bind is still picked up.